SecurityLevel gives its levels only as objects. A name list that is built from a class's int constants, the way an IDL enumeration exposes its values, gets nothing from it. The security levels need to show up in those lists by name, like the service types, so the names can be stored and looked up.

Right now SecurityLevel is a type-safe enum class. Each level is a static final instance made from an int value and a name, with RETRIEVE at 0, MAINTENANCE at 1, PROVISIONING at 2 and SUPERUSER at 3, and more levels follow. The helper that builds name lists, EnumStrings, probably reads int constants, as it does for IServiceType, which is getting its own int constants named after NameType's. With no plain int fields in SecurityLevel, there is nothing for it to pick up. I will add underscore-prefixed int constants, _RETRIEVE through _ROOTUSER, with values 0 to 6. That is the IDL-style form, and it keeps the existing objects and their API as they are. Rewriting the class as a Java enum would touch every caller.

The values are now written twice. For now I only point RETRIEVE at _RETRIEVE. The other instances keep their literals, so every literal still has to equal its constant. The constants should also keep their order and have no gaps, because the name list probably indexes by value. A test should check that each instance's value equals its constant and that EnumStrings returns the seven names in order.